Screens that open detail pages from a list build their extras with arrayOf(Pair(...)) and pass that array straight to mStartActivity. The helper takes its extras as individual vararg pairs, so these calls don't match it. Fragments also pass themselves where a Context is expected. Navigation should compile cleanly and deliver every extra (refundCode, id, spCode, type) to the opened screen.

The top-level mStartActivity(activity: Context, cls, vararg params: Pair<String, Any?>) forwards to the Context extension with *params. In this activity's item-child click handler, each branch passes arrayOf(Pair(...)) as one argument. For orderType "2" and every other orderType it opens ReturnOrderDetailsActivity2 with refundCode. For descType "1", "3" or "6" it opens OfflineOrderDetailsActivity2 with id. For "2" or "10" it opens DropshippingOrderDetailsActivity with spCode and type 2. An Array<Pair> is not a Pair, so none of these calls fits the vararg signature. I will spread each array with *arrayOf(...) so the pairs reach the vararg one by one, and I will do the same in the other activities that use this pattern.

Fragments need a fix as well. I will add a Fragment overload, and I will drop the redundant `this` where the fragment's own extension applies. I will also add an explicit Array overload so any caller I miss still compiles. It needs a distinct @JvmName, because a vararg parameter is an array on the JVM and the two signatures would otherwise clash. Spreading at the call sites is still the clearer fix, since it keeps a single real entry point. A test should check that each target receives its extras, including that type arrives as the Int 2 and not a string.